The plate ranking screens refer to RxJava through unclear short names such as `a_2`, `b`, `h`, `g` and `u_2`, and through package paths like `io.reactivex.e` and `io.reactivex.android.b`. These probably do not match the library's published API, so the code is hard to read and may not build against RxJava 2 and RxAndroid. The plate rank list, plate overview and stock cloud screens should use the library's documented types and schedulers. Their behaviour should not change: requests still run off the main thread, results arrive on it, and handles can still be disposed.

In this fragment the rank request is built from `PostParamBuilder.buildPlateRankParameter` and passed to `queryPlateRank`. It then goes through an identity `map` and is switched with `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(a_2.a())`. It is subscribed with an anonymous `b<AResult<PlateRankResult>>`, which is also the type of the `subscriber` field. From how they are used, `h` takes the place of RxJava's `Function`, `b` its `DisposableSubscriber`, and the two scheduler calls the io scheduler and the Android main-thread scheduler. I replace each one with that public name. The call chain, the identity map and the `onNext` handling stay exactly as they are, so only the names change.

I could delete the no-op `map` while I'm here, but that would change the chain and make the change harder to review. I leave it. The `implements c` on the class is another unclear name. It still needs a look, but it isn't RxJava, so I leave it out of this pass.

The same pattern appears in the sibling fragments. Plate overview uses `Disposable`, `CompositeDisposable` (`a(...)` becomes `add(...)`), `Consumer` and `Observable.interval`. Both stock cloud fragments use the same schedulers and `DisposableSubscriber`. They can be converted separately, since each file has its own imports. Any remaining files with these short names still need checking.

A test should check three things. The rank query is subscribed on a background scheduler. `onNext` runs on the main thread. Disposing the held `subscriber` stops further callbacks.